When a member logs in with the "auto login" box unticked, the app still remembers the choice as "auto login on". On the next start it goes ahead and logs the member in automatically, which ignores what they asked for. This happens both on a first login and when a stored member logs in again. An unticked box should be remembered as unticked, so the member has to log in themselves next time. Tests should cover both paths.

The login fragment has two places that write "prefs_is_auto_login" after a login succeeds. In LoginRegisterFragment, both call MSharePrefsUtils.storePrefs with a hard-coded true. One is in the path that switches the XMPP account over. The other is in the path where the member login call returns success and the "登录成功" toast is shown. The fragment already tracks the checkbox state in isAutoLogin, but neither write uses it. So unticking the box makes no difference to what gets saved. The fix is to pass isAutoLogin in both places. I considered keeping true and clearing the flag somewhere else, for example on the next start. That would split one decision across two places for no reason, since the value is already known at the point it is saved.

The tests cover both paths. In the first, a fresh login has the box unticked. The test waits for the XMPP server to report zhangsan online and for MarketListFragment to show, then checks that the flag reads false. It reads with a default of true, so a missing write cannot pass by accident. In the second, the test stores a member and sets the flag to false first. It confirms the XMPP manager is already signed in as that username, then logs in unticked. It expects the success toast and the flag to stay false. A small helper in the test class clicks "登录", unticks R.id.auto_login, then types the username and password.